The pre-order list screen is hard to follow because some of its local values have meaningless names. The permission code chosen before opening the done screen is called `s`. The lambda that opens the edit screen is called `function`. The empty view's add button is held in a throwaway variable named `findViewById`. These names should say what the values are, so the code reads clearly. Behaviour must not change: same permission codes, same screens, same request codes.

In the item click handlers of `ProOrderListFragment`, `s` holds either "APP_JSD_CZ_RK" or "APP_YY_CZ_RK", depending on whether `getOe` reports the user as a technician. It is then passed to `authCheck` before `jumpForResult` opens `PreOrderDoneActivity`. The lambda `function` builds the intent for `PreOrderEditActivity` with the group id and starts it for result 2. It is called directly on the technician branch, and on the other branch only after `authCheck("APP_YY_CZ_JY")`. In the empty-view setup, the local `findViewById` shadows the name of a framework method and is used only once, to attach `onClick`.

I am renaming `s` to `permissionCode` and `function` to `openEditScreen`, and updating both call sites. I am dropping the `findViewById` local and chaining `onClick` straight onto the lookup, because naming a value used once adds nothing. Hoisting the repeated `getOe(getUser(...)?.isTech)` calls into a shared helper is tempting. I am leaving that alone so this change stays a pure rename with no risk to control flow. Related files get similar treatment, such as the bus event constant replacing a bare number. The only thing to pin down is that nothing differs: each branch still checks the same permission code and launches the same activity with the same request code and extras. A quick manual pass over the done button, the edit path and the empty-state add button should confirm that.